Rows in the home screen's news lists should open the screen that matches each article's type: image sets, specials and links, not only plain articles, just as search results already do. Tests should reach an article by tapping its home row rather than calling the router directly.

Search results already dispatch on articleType: "0" and "2" go to articles, "1" to photo sets, "3" to specials, "4" and "8" to links, "6" to live, "7" to articles and "99" to the e-paper. The home lists probably do not share that logic. I am moving the dispatch into ArticleRouter.open so search and the home lists use one switch that cannot drift apart. New column tests will check that image-set, special and link rows in the Local tab start the right activities.

MemberCentreTest currently calls ArticleRouter.openArticle itself, which skips the list click that real users go through. I want it to tap the row instead. A homeListRow helper will find the ListView under vp_news, build each row with the adapter's getView, match the title with viewWithText, and poll up to 100 times with settle(1) while data loads, then fail with an AssertionError naming the title. A fresh getView row is not attached to the list, so performClick only works if the adapter puts the click listener on the row itself. I still need to check that.